The home module's click handling passes bare integers such as 109, 110, 112 and 114 as the activity type when it opens a section list or an article detail. Other screens use the same codes for the same meaning, and nothing links a number to what it stands for. That makes the code hard to read and easy to get out of step if one place changes a value. Every caller should refer to these activity types by name from one shared definition, and navigation should behave exactly as it does now.

Right now `onItemClick` in `ARAHomeModule` does two things. A tap on a linkable header (position 0) starts a list activity with a page name and type taken from an exact match on the source: "mon" gets 110, "esports" gets 112, and every other source gets 109. Some of those other sources get a page name from the later checks and some get none. A tap on any other row starts `ARADetailActivity` with type 114, the "portada-article" page name, and the item cast to `Parcelable`. The numbers carry the meaning, and `ARAListActivity` makes the same decision with the same literals, so the two places can drift apart without anyone noticing.

The `ARAActivity` base class is the natural home for these codes, because the list activity reads them through `getActivityType()`. I'll refer to them as `ARAActivity.TYPE_SECCIO`, `TYPE_SECCIO_MON`, `TYPE_SECCIO_ESPORTS` and `TYPE_DETALL_NOTICIA` and add the import. Those constants have to hold exactly 109, 110, 112 and 114, or the list activity's later type checks will stop matching. The values also travel as int extras, so any other reader of ".activity.type" has to keep treating them as ints. Only the literals change. I'll keep the branching, the page names and the `Parcelable` cast as they are. The comment above the header branch also needs to name the constant rather than 109.

The same replacement has to happen wherever else these codes appear: the tabs in the main and home activities, the list activity's header and detail choices, the info and photo-grid launches, and probably any other place that still writes literals. A test should tap a header with the mon, esports, a named-section and an unknown source. It should check that the type extra comes out as 110, 112, 109 and 109, with no page name in the unknown case, and that a row tap gives 114 and "portada-article".